When a user leaves the brand list before its first page has loaded, for example on a slow network, the late reply breaks the handler. The reply should still be saved so the list can show cached brands later, such as when the server is down.

Today the reply handler wraps the entity in a DataCacheBean and always puts it into dataCache, keyed by selectedCategoryId. After that, for category 0, it writes the entity to disk through DataCacheManager.cacheObject. onDestroy drops the in-memory map. So when the reply arrives after the user has left, the put probably throws, and the disk write after it never runs. I don't want to cancel the request in onDestroy, because the late first page is still worth persisting. Keeping the map alive past onDestroy would hold state for a dead screen. So I only skip the in-memory store when the map is gone and let the category-0 disk caching go ahead. The call to brandFragment.setTotalCount just before the store also runs on a destroyed screen, and it still needs a look.

The test has to recreate the timing for real. It fills the ApiRequest executor with tasks that wait on a latch, so the request cannot run yet. Then it builds the activity, presses back and destroys it, releases the latch and lets things settle. Finally it reopens the list with the server down and checks that the cached brand count and a brand name appear.